The favorites detail screen, along with the two list adapters, still uses "recipe" names throughout, even though the app deals only in jokes. There is a field that holds the joke id read from the "JokeID" extra, helpers that decide whether the current favorite is the first or last one, a lookup that loads the next favorite, and an id splitter, all named after recipes. The code should use joke terminology consistently, so that it reads truthfully and the next person does not assume recipe logic is involved. Nothing users see and no behaviour should change.

In the favorites detail activity, the extras bundle supplies the title, the content, the category id and the joke id. The joke id comes from the "JokeID" key but is stored in a field named recipeId. The navigation helpers are called isFirstRecipe and isLastRecipe. The lookup that loads a row by id and overwrites favoritesId, title, content, the joke id and categoryId is called getNextRecipe. The helper that returns everything after the last dot of the combined category-and-joke column is getRecipeID. The Javadoc and inline comments repeat these names. The code works, but every name describes a domain the app does not have.

The cause is simply leftover naming. The bundle key already says JokeID, and the comment on column 3 already talks about category and joke ids. Only the identifiers lag behind. I plan to rename the field to jokeId, the helpers to isFirstJoke, isLastJoke and getNextJoke, and the splitter to getJokeID. The comments that mention the old names change with them, including the note that getNextJoke loads the row's fields as a side effect and the Javadoc saying isLastJoke follows the same rule as isFirstJoke.

I am deliberately not touching some strings. The "JokeID" extra key is already correct. Resource ids such as favorites_details_recipe_name still contain "recipe", but they live in layout XML, and renaming them would spread the change into resources and any other references to them. I keep this to Java identifiers and comments. The resource ids could be a separate cleanup once I have checked where else they are used.

The same rename applies to the adapters. BrowserAdapter's ListRecipes list and its constructor parameter actually hold the per-category joke count as text, so ListNumberOfJokes is the honest name. MyCategoryAdapter takes _listNumberOfRecipes but already stores it in listNumberOfJokes, so only the parameter needs to change. Its ViewHolder field recipeTextView is bound to mycategoryadapter_jokes_number, so jokesNumberTextView fits. Constructor parameter names do not affect callers. getNextRecipe, however, is public, so I still need to search the project for any outside callers before renaming it. The private helpers only need their call sites in this class updated.

Behaviour must stay exactly the same. The onClick next case still increments the id and retries getNextJoke upward, checking for id 5000. The previous case still decrements it, checking for id 0. isFirstJoke and isLastJoke still compare against column 0 of the first and last rows of getAllJokes, and they still require a non-empty cursor. The enabled/disabled button pairs still toggle on those results. I am changing names only and leaving every condition and bound as it is.

A test should confirm that this is a pure rename. getJokeID("12.345") should still return "345", and an input with no dot should return the whole string. For a small fixture of favorites, the first and last checks should give the same answers as before. A lookup of a missing id should return false and leave the fields untouched, and a hit should still populate jokeId and categoryId from column 3. Beyond that, the build succeeding with no remaining references to the old names is the main check.